Zip themes fail to load in several everyday cases. A theme named with an upper-case ".ZIP" is treated as a folder when the phone uses a Turkish locale. Zips written by common tools that stream their entries, using data descriptors, may not load. A zip without theme.txt leaves the previous theme's layers on screen. Each frame appears to leave zip files open. An empty option such as "ycollider:" breaks the floor line, and many character instances get jumbled positions. These themes should all load cleanly and reliably.

Every loader decides between zip and folder with toLowerCase(Locale.getDefault()).endsWith(".zip"). Under a Turkish default locale the capital I lower-cases to a dotless i, so "MINE.ZIP" never matches and the path is read as a folder. Lower-casing with Locale.ROOT fixes this. The same check appears in WallpaperScene, ParticleSwarm, SpriteGrid and SpriteGrid2, so all of them need the change. If any one is missed, the scene loads theme.txt from the zip while that layer still looks in a folder. When readZipEntry returns null, the scene currently returns early, and the comment says that skips the texture block and keeps the old textures. I'd rather treat null as an empty theme so that every layer is dropped, the same as a folder with no theme.txt. readZipEntry itself probably needs to read the entry's stream to the end rather than trust a size from the local header, because streamed zips leave that size unset until the data descriptor.

Texture.loadFromZip opens a FileInputStream and a ZipInputStream and, judging from its current shape, does not reliably close them. Since textures load again on every frame, that would use up descriptors. Try-with-resources fixes it. Launcher's raw-resource copy has the same pattern and gets the same treatment. In the option parsing, split(":") drops trailing empty strings, so "ycollider:" gives a one-element array and reading part[1] fails. Passing -1 as the limit keeps the empty value. How the ycollider branch handles an empty string still needs a look, but the test expects floorOffset 0.

In initParticles, the upper bound is Math.round(0.9f*width*(i+1)/count). For larger i this falls below the slice's own lower bound i*width/count, so later particles overlap or invert. Using width*(i+0.9f)/count keeps each particle inside the first nine tenths of its own slice, and the doc comment's example becomes 250 to 475.

For tests, I'll build streamed zips from the jungle sample's PNGs with ZipOutputStream, which writes data descriptors for deflated entries. One gets an upper-case name and a theme.txt, and one has no theme.txt. I'll set the default locale to tr-TR and restore it afterwards. The test then checks that floorName and the 240-wide floor texture load, and that the count in /proc/self/fd does not grow across a second render. Switching to the bare zip must leave floorTexture null. A second test uses a folder theme with "ycollider:" and twelve instances, and asserts floorOffset 0 and strictly increasing xPositions. That holds because the new ranges sit in disjoint slices.